Two problems at app startup. First, if copying a bundled database from the assets fails partway, the half-written file stays in the databases folder. Every later launch then sees that a file exists, skips the copy, and the app runs on a broken or empty database for good. Only clearing the app data fixes it. A failed copy should be retried on the next launch. Second, pressing back on the splash screen leaves the app, but the interstitial ad or the main screen still pops up about three seconds later. Back should cancel that.

Right now each copy routine in SplashActivity copies only when no file exists at the target path, so an existing copy is never replaced. When a copy throws partway, for example on a failed asset read, the catch shows a toast and startup goes on. The partial file stays on disk. On the next launch the exists-check passes and the copy is skipped for good. The fix is to delete dbFile in each of those catches: processCopy and the other copy routines that open and close checkedDb. That way the next start finds no file and copies again. If the exception comes after a complete copy, for example while checking checkedDb, deleting still does no harm, because the next launch just copies again.

Deleting alone is not enough. Right after the copies, the loop that sets Path for Sheet1 IDs 0 to 85 opens MainActivity.DATABASE_NAME with openOrCreateDatabase. If the copy of that database failed and its file is now gone, this call creates a fresh empty file, and that file passes the exists-check on every later launch. That is the same trap again. I'll open it with SQLiteDatabase.openDatabase on getDatabasePath(...) with OPEN_READWRITE, which never creates a file. When the file is missing, this throws instead. On that first start the app probably cannot work without the exercise database anyway. What matters is that nothing is left on disk to block the next attempt. I'll update the comment above the loop to say why it does not create the file.

An alternative is to copy into a temporary file and rename it when done. That would also protect against the process being killed mid-copy, which a catch cannot handle. But it means rewriting every copy routine. Deleting in the existing catches is a small change that matches how the routines are written now. I'll also add a note to processCopy's doc comment.

For the back button: the delayed Runnable is posted on a local Handler in onCreate. It either shows the loaded interstitial or starts MainActivity. onBackPressed only calls super, so the activity finishes but the Runnable still runs. I'll make the handler a field and call removeCallbacksAndMessages(null) in onBackPressed, which drops everything posted on it. I need to check that handler is always assigned before the user can press back. It is set in onCreate after the ad setup, and I should confirm that no early return before it leaves the field null. Once the ad is already showing, the Runnable has run, so back only affects the ad from then on.

The test should make asset reads fail after the first chunk, so that every copy breaks midway. Then it builds SplashActivity and tolerates the SQLiteException from the path loop finding no database. Then it turns the failure off and launches normally. It should check that a database copied by one of the other routines, such as dat2, now has rows in DetailChallenge. That pins down that the partial files were removed and recopied, not kept as empty shells.

It is also worth a test that pressing back before the 3000 ms delay and then advancing the looper starts no MainActivity.